In the create-group screen, when the contact search returns no results, the placeholder is shown 300 ms after the list is hidden. If the user leaves the screen within that window, the delayed call touches views that may already be gone and can crash. The placeholder should appear only while the screen is still alive.

In the empty-result branch of the contacts callback in CreateGroupFragment, the code stops refreshing and hides mSwipyRefreshLayout right away. It then posts a Handler callback that sets mContactsNoResultPlaceholder to visible after 300 ms. The existing comment says so plainly: this delayed call does not check the bindings again. Everything else in that branch runs synchronously while the views are known to be valid. The delayed lambda, though, can fire after the fragment's views have been unbound, and then it dereferences a cleared binding.

The fix is small. The lambda should call validateViews() again when it runs and skip the update if that check fails. Probably the same helper already guards other view access in this fragment. I prefer this to cancelling the posted runnable on destroy, because that would mean keeping a Handler field and adding lifecycle teardown.

A test should post the result, destroy the view before 300 ms pass, and assert that nothing throws. A second test should leave the view alive and assert that the placeholder becomes visible.